When a browser has more than one CSV input, every input's report is written to the same browser-named summary page in that browser's output folder. Each file overwrites the one before it, and only the last survives. Each input file should get its own report page, named after the file.

In the loop in BrowserPerfCSVProcessor, every input is handed to a BrowserCSVAnalyzer with oDirPerBrowser as the output dir and browser+"_perf_summary.html" as the file name. The name depends only on the browser, so IE_a.csv and IE_b.csv both end up as IE/IE_perf_summary.html, and the later one wins. The directory is per browser, so keeping the name tied to the browser would never separate the inputs. The input's own fileName already identifies it. I'll strip a trailing .csv, case-insensitively and only at the end, and append _perf_summary.html. A file named IE_run.csv then produces IE_run_perf_summary.html. A name without that extension just keeps its full name.

The existing test that reads IE_perf_summary.html has to look for IE_run_perf_summary.html instead. I'll add a test with two IE inputs that checks each page holds its own row (home in one, login in the other), which shows neither file overwrote the other. Shared images and res output under the browser folder probably still collide, but that is outside this fix.